Contaminated mobs such as the stalker keep spawning right beside torches. The spawn rules are meant to block spawning where block light is above 2, but a torch placed next to a mob does not stop it. Spawning should be suppressed whenever the space the mob occupies is lit.

The spawn predicates in ContaminationSpawnPredicates read block light with entity.getOnPos(), which is the block the entity stands on, not the air it stands in. A solid floor block holds no light of its own, so its block light reading probably stays low even when a torch sits right beside the mob. The "> 2" check then passes and the mob spawns in a lit spot. Three predicates share the same bad lookup. I'll switch each one to entity.blockPosition(), which is the cell the mob's feet occupy and the cell a torch lights. The threshold stays at 2 and the other checks stay as they are.

The test in ContaminatedMobsTest currently sets light at getOnPos(). That matches the bug, so it has to be changed too. It should set block light 3 at blockPosition() and assert that both the onGround rule and the stalker rule reject the stalker. It should then reset the light to 0 so the later spreader checks are not affected.